The time-range filter in the service statistics analyzer drops log lines it should keep. With an end time of 10:06, a line stamped 10:06:59.500 is excluded, because log times carry milliseconds and the inclusive end only reaches 10:06:59. With a start time and no end time, only lines stamped exactly at the start pass, instead of everything from the start onward. Both bounds should be inclusive by minute even when timestamps have milliseconds, and an open end should mean "until the end of the log".

Right now the condition pads the user's "HH:mm" bounds to seconds: the start gets ":00" and the end gets ":59". Then isInTimeRange compares plain strings, which works because the format has a fixed width. But log timestamps like "10:06:59.500" sort after "10:06:59" as strings, so the last second of the end minute is partly lost. The second bug is in how result carries over. When endTime is null, result still holds the start comparison, which is ≤ 0 at that point. Then the result >= 0 check lets only an exact match with the start through. So an open-ended range is effectively a single instant.

For the end bound, I'll pad to ":59.999" instead of ":59". That keeps the string comparison and covers every millisecond value in the last second. Times without milliseconds still compare correctly, since "10:06:59" sorts before "10:06:59.999". I could parse the times into LocalTime, but the fixed-width string approach is already established here, and this keeps the change small. For the open end, I set result to 0 when endTime is null, so anything that got past the start check passes. The start padding of ":00" needs no change, because "10:05:00.000" already sorts after "10:05:00". I'll update the comments on the padding and on isInTimeRange to say milliseconds may follow.

Tests should pin down both fixes. With an end of 10:06, "10:06:59.500" should be in range, alongside the existing checks at 10:06:59, 10:06:00, 10:05:59 and 10:07:00. With the end time set to empty, a late time like "23:30:00.000" should pass, and a time before the start should still fail.